On the change-background-audio screen, tapping the audio text opens the music picker, but the track the user picks never comes back. The video's sound cannot be replaced. The picker's choice should return to the screen so it can preview and apply that music.

Today the click listener resets the video player and then opens AudioSelectActivity with a plain startActivity. Because nothing is requested back, whatever the picker sets as its result never reaches VideoChangeBackgroundActivity. Its audioPath probably stays null, and the status button can't use a chosen track. The code's own comment even says no result comes back this way. The fix is to start the picker with startActivityForResult and use VideoChangeBackgroundActivity.FLAG as the request code. The activity declares that code for exactly this purpose. I'm choosing this over a shared field or an event bus because the picker already defines AUDIO_PATH and AUDIO_NAME as result extras.

Other parts need a check. VideoChangeBackgroundActivity.onActivityResult should match FLAG, ignore a cancelled result, and read AUDIO_PATH into audioPath, and probably AUDIO_NAME for the label. The picker should set RESULT_OK with those extras before it finishes. The onVideoReset call and the uninitialized-binding branch stay as they are. A test should confirm that picking a track fills audioPath and that pressing back leaves it unchanged.